ActionDispatcher still casts its callbacks to the project's own Lambda0 and casts the brightness mode's activity to BaseActivity. Elsewhere the code now passes kotlin.jvm.functions.Function0 callbacks and hosts screens in HostActivity. These casts can fail at runtime or stop compiling. The dispatcher should accept the callback and activity types the rest of the app actually hands it.

ActionDispatcher picks a job by mode and casts its untyped target and extra fields on the way in. In mode 10 it casts extra to Lambda0 before building a ViewListenerRegistration. In mode 13 it casts extra to Lambda0 as the onClick for the semantics setup. In mode 14 it casts target to BaseActivity and then uses it as a plain Activity to reach the Window for BrightnessSettings. Callers probably now supply Kotlin Function0 instances and HostActivity, as the new lifecycle test builds HostActivity. If so, these casts would throw ClassCastException, or fail to compile if BaseActivity no longer exists. I'll import kotlin.jvm.functions.Function0 and change the casts. I'll widen the casts rather than wrap the incoming objects in adapters, because the receiving code should take Function0 directly.

ViewListenerRegistration's constructor and the semantics code that consumes onClick must accept Function0. That still needs checking. Mode 14 keeps its null check on activity. A test should dispatch modes 10, 13 and 14 with a Function0 and a HostActivity, and confirm there is no cast failure and the expected handle or Unit comes back.